The test suite copies a little "press, move, lift" touch-drag helper into more than one test class. Each copy is slightly different: one moves through the midpoint, another jumps straight to the end point. The tests also repeat the same several lines of java.lang.reflect code to read or set private view fields, which forces `throws Exception` onto tests that don't really throw. I'd like a single drag gesture that all view tests share, and shorter, more readable private-field access in the tool tests. The goal is to make the tests easier to maintain and to stop the helpers drifting apart again.

Today the tools test class has its own static `drag` that dispatches an ACTION_DOWN at the start point, an ACTION_MOVE straight to the end point, and an ACTION_UP there, with times 10 and 20 ms apart. The board test class has a private `drag` that looks the same except that its MOVE goes to the midpoint. The start-screen test class already holds shared helpers that other tests use. So that is the natural home for one public `drag`, and both test classes can call it as `StartTest.drag`.

When I pick the shared version, I choose the one that moves straight to the end point. That is the one the ruler and protractor tests depend on. The protractor test sends a drag whose start and end points are the same, so a midpoint would make no difference there. The ruler test, though, expects the reading after ten tick spacings to come from the final MOVE position. The board tests draw a stroke from (10,10) to (100,100) and then check the pixel at (55,55). With a single MOVE straight to (100,100), the path is probably one segment that still crosses that pixel, so the assertions should hold. I still need to run those tests to confirm it and not just assume it. Once the board class stops using them, its imports of SystemClock and MotionEvent go away, and the same happens in the tools class.

Next is the reflection. The ruler test sets `maxLineX` with getDeclaredField, setAccessible and set. The protractor test does the same getDeclaredField and setAccessible for `degree`, but reads it with get. There is also a private `getField` helper used for `centerX`, `viewHeight`, `ringOffset`, and for the marquee's `text` and `textSize`. The project already uses Robolectric, so `ReflectionHelpers.getField` and `setField` do the same job in one call without checked exceptions. That lets me remove the private helper, remove the `java.lang.reflect.Field` import, and drop `throws Exception` from the three affected tests. I prefer this over keeping the home-made helper and only shortening it, because the Robolectric utility is already on the classpath and other code reading the tests will recognise it.

The casts need care because `getField` returns an inferred generic type. Before, `viewHeight` was read as a Number and turned into a float. I intend to cast it to `int`, which assumes the field really is an int. If it turns out to be a long or a float, the unboxing will fail with a ClassCastException, so I should check its declaration. `degree` gets an explicit `(int)` so that assertEquals compares ints and doesn't trip on an ambiguous overload. `centerX`, `ringOffset` and `textSize` stay cast to float as before. `text` can stay as a plain Object compared with the expected string.

I shouldn't touch the setup `maxLineX = width - startPadding` or the draw onto a bitmap before the protractor drags. The tests depend on them, and the comments that explain them stay as they are.

Nothing in the production code changes. The tests should keep asserting the same behaviour as before. The ruler reading goes from 0 to 10 after dragging ten tick spacings. The protractor angle reads 45 and then 90 for the two touch points. The marquee shows the entered text and size. The board stroke, undo, eraser and hidden-layer tests should all pass with the shared gesture.